When the camera screen falls back to the unsorted tag and the user picks a different tag before the stored unsorted tag has loaded, the late result can overwrite their choice. The unsorted default should only win if nothing else has been chosen in the meantime.

Right now setUnsortedTag builds a local Tag from SystemTags.UNSORTED, assigns it to mSelectedTag with the same string as tagId, and then hands it to setTag. Going by the comment, setTag swaps in the stored copy of the tag. That copy probably arrives through an asynchronous lookup. If another tag is selected before that lookup returns, the unsorted result replaces the newer selection. Nothing ties the callback to the selection that started it.

I'll keep the local unsorted tag in a final variable and call dbManager.getTagById directly. In onSuccess I assign the returned tag only if mSelectedTag is still that exact object, compared by reference. I'm not changing setTag, because it probably serves ordinary selections where overwriting is expected. The reference check also covers repeated calls: each call creates a new Tag, so a stale callback from an earlier call is ignored. On failure the local tag stays selected. A test should call setUnsortedTag, then select another tag, then fire the success callback, and check that the other tag is still selected. A second test should check that the stored copy is taken when nothing intervenes.